When focus moves from one episode card to another in the episode list, the card that used to be selected keeps its highlighted border. Several cards then look selected at once. Only the currently focused episode should show the selection outline, so users can tell which episode is active.

On focus gain, EpisodeFocusListener2 scales the card up, writes the new index into embyEpisodeAdapter.selectedPosition, and calls the adapter's clickListener if one is set. Nothing clears the old card's visuals. Its selectBox stroke was set when it was selected and stays until that holder is rebound, so the previous card keeps looking selected.

I'll save the old selectedPosition before overwriting it. If it differs from i, I look up the old holder through the RecyclerView that is the parent of viewHolder.itemView, using findViewHolderForAdapterPosition, and set its selectBox stroke color to 0. I'm not calling notifyItemChanged on the adapter, because a rebind during a focus callback can disturb focus and animations. Clearing only the stroke is the minimal fix. There are three edge cases. If the old position is off-screen or detached, the lookup returns null and I skip it, since a rebind probably resets it anyway. Refocusing the same card clears nothing. The cast only happens when the parent really is a RecyclerView. A test should move focus across two cards and check that only the focused one has a non-zero stroke.